The withdrawal status response object drops everything the server sends, so the app cannot show whether a withdrawal succeeded or why it failed. It should expose the result code and its description, so the withdrawal flow can report the outcome to the user.

Right now WITHDRAWSTATUS.fromJson ignores its JSONObject and returns an empty instance. A comment on the class says the app reads none of its fields, which was true until now. The withdrawal screens now need the server's verdict, so the class has to carry resultCode and resultCodeDesc. I'll model it the same way as the sibling protocol classes I'm filling in alongside it (ACCOUNT, WITHDRAW, ESTIMATE): public String fields that default to "", and a fromJson that reads each one with optString.

If jo is null, fromJson should return the default instance rather than throw, because callers probably pass optJSONObject results. optString also yields "" when a key is missing, so neither field is ever null. The stale comment goes away. The callers that read these fields still need a look. A test should check that a full object fills both fields, and that a missing key or a null input leaves them as "".